The fixed-rate step transformers still cast each `pesColl.get(...)` result to `PaymentEventScheduleDataObject`, even though the collection already hands back that type. These casts are noise that linters flag. Drop them so the loops read cleanly, without changing any step detection behaviour.

In `FixedRateStepValueLegLevelTransformer`, the loop over `pesColl` fetches `object` at `index`. When `index == 0` and a second row exists, it also fetches `nextobject` at `index+1` so the two `RATE` values can be compared. Equal first rates mean a flat rate and no step list. Both fetches carry an explicit `(PaymentEventScheduleDataObject)` cast. Since `get` on this collection presumably already returns `PaymentEventScheduleDataObject`, which is what the other edits assume, the casts are redundant. I only remove them. Control flow and the rate comparison stay exactly as they are.

The same pattern appears in `FixedRateStepDateLegLevelTransformer`, so I clean up both together and check the other callers for similar casts. The one thing to confirm is the declared element type of `pesColl`. If it were raw or wider, removing the cast would fail to compile, and that compile error would be the only visible effect. Existing tests for flat versus stepped rates, including the case with a single row, should pass unchanged.